The session object cannot serve the settings screen or the programs list's provider-text screen. Neither screen can reach the session's access token or its preferences store. Neither can keep or read the settings' show switch, turn automatic readings on or off, or tell whether readings are really being taken automatically, which needs both that setting and Bluetooth. The session also has no way to mark its registration as still loading. The two provider texts are not kept, so they cannot be shown while offline. Without these, the screens cannot be wired to the session.

Today `setDragged` holds a `PreferenceDataSource`, saves the access token into it, and keeps one pending object that `reportFullyDrawn` returns for offline display. It also holds the reading service's settings keys and a guest check. The settings presenter, `o.ProfileConsumer` and the consumer that `o.ProgramsListConsentCallback` uses all expect more from the session than that. The consumer, for example, calls `setBlockedProviderText` or `setProviderText` depending on `isAlwaysBlocklisted`. The method names these callers use are unclear, but they must match exactly, so I keep them as they are.

I expose the token through `preferences.authToken()` rather than a cached copy, so it is null whenever nothing is stored. The automatic readings toggle writes straight to `common.PrefsManager` through `ServiceLocator`. That keeps a single persisted source, which `R$color` already reads, instead of adding a second flag here. Whether readings are really taken automatically becomes `R$color()` and the new Bluetooth check in `normalize`. That check returns false when there is no adapter, so devices without Bluetooth never report automatic readings. The show switch and the loading flag are plain in-memory fields. That fits a presenter-held, per-session state, but both reset when the process restarts, and I accept that. The two provider texts go in separate fields so that loading one never overwrites the other. Each stays null until it is loaded.

Tests should pin these points:
- The automatic-readings check is false when Bluetooth is off, even with the toggle on.
- It is true only when both the toggle and Bluetooth are on.
- The two texts round-trip independently.
- The token getter returns null with no stored token.
- The show switch reads back what was set.